The app talks to the tracking web service over plain http, and all of its SOAP calls should go over https instead. Every call site in the web service helper class has to switch, so that no request still uses the old scheme. Separately, `downloadUrl` promises to return a URL's content as a byte array, but what comes back is not the content as served. Line breaks are lost, and anything that is not plain text in the default charset gets mangled. Callers need the exact bytes, so the download should return them unchanged.

Each SOAP method in WebServiceFunctions builds its own envelope with `new k(110)`, sets `envelope.o = true`, attaches the request and then creates a transport `b` with the endpoint literal and a 40000 timeout before calling `a(SOAP_ACTION1, envelope)`. The literal is repeated in each method and starts with "http://". Until all of them say "https://", some requests will keep going out over plain http. So the fix is to change the scheme in every occurrence, leaving the host, path and timeout alone.

Collapsing the repeated literal into one shared constant is tempting, and it would make a future change a one-line job. For now I am keeping each edit in place and scheme-only, so every method looks the same as before apart from that one added character and the review stays trivial. I have to be thorough instead. I will search the file for the literal afterwards and make sure no "http://" copy of the endpoint remains. I will also check whether other classes build a transport against the same endpoint, since those would need the same switch.

The `downloadUrl` problem comes from how it reads the body. It wraps the connection's stream in an InputStreamReader with the platform default charset, reads line by line with BufferedReader.readLine, and appends each line to a StringBuilder. At the end it calls `sb.toString().getBytes()`. readLine strips the line terminators, so every newline and carriage return vanishes. Decoding to chars and encoding back also fails to round-trip any byte sequence that is not valid in the default charset. That matters for images or other non-text payloads, and for text in a different encoding. The doc comment says the method returns the content as a byte array, so the fix is to stop treating the body as text at all.

I will read the InputStream directly into a 4096-byte buffer and copy each chunk into a ByteArrayOutputStream. I stop when `read` returns -1 and return `out.toByteArray()`. Only the number of bytes actually read in each call, `count`, gets written, so a short final read does not leak stale buffer contents. An empty body now gives an empty array, which is what the old code also produced for an empty response. The null-on-error return stays as it is. After this, BufferedReader and InputStreamReader are no longer used, so those imports go away and ByteArrayOutputStream and InputStream come in. The connection is still disconnected in the existing finally block.

Other parts of the project change along with this. For example, the account creation handler now trims the name and code before building the activation URL. Those changes don't depend on this file's internals. I should still look at callers of `downloadUrl`. Any caller that quietly relied on newlines being stripped, such as by comparing the result to a single-line string, would now see different bytes and needs checking.

For tests, I want `downloadUrl` pinned against a local response whose body has several lines with mixed line endings, bytes that are not valid in the default charset, and a size well past one buffer. The result must equal the served bytes exactly. An empty body should return a zero-length array rather than null, and a failed connection should still return null. For the SOAP side, a test or a check of the transport configuration should confirm that every method targets the endpoint with the https scheme.